The lazy-slot helper in ArrayBitUtils uses unclear placeholder names. These include a LazyMarker.UNSET sentinel, an Accumulator type and a ChangeTrackerImpl cast. Because of them, its role in composition is hard to follow. It should read in the same Compose runtime vocabulary now used by the menus and settings items around it.

Today readLazyValue pulls the next slot from the Composer. If that slot is LazyMarker.UNSET, it builds a new Accumulator. It then casts the composer to ChangeTrackerImpl, registers the object through initAccumulator and returns it. Any other cached value is returned as is. The logic is ordinary remember-on-empty-slot behaviour, but the names hide that. They also no longer match neighbouring code, which now talks about ComposerEmpty, ComposerImpl, PopupComposer and MutableState.

I'm keeping the control flow exactly as it is: one identity comparison against the empty sentinel, create, store, return. Only the names change, to ComposerEmpty.EMPTY, InteractionSourceState and ComposerImpl.updateRememberedValue. With the new static helper taking the composer directly, the explicit cast at this call site goes away. I still need to check that updateRememberedValue accepts a plain Composer, and that EMPTY is the same sentinel the composer actually writes. SettingsItem compares against ComposerEmpty.INSTANCE, so I should confirm whether these two are the same object. A test should pin down that an empty slot yields a fresh, stored instance, and that a populated slot returns the cached object unchanged.